The search result list adapter still refers to the old generated binding classes for the coordinate, Google place prediction, HR station, progress and "show more" cells. Those bindings have moved to new packages, and their classes and setters have been renamed. The adapter therefore no longer matches the bindings the layouts now produce, and the trip-planner search results cannot build or bind correctly. It should use the current binding types and their current setter names, so that each result row keeps showing the same data and visibility state as before. Behaviour should not change.

The adapter's bind path casts `holder.binding` according to the kind of object at each position. A `P2PJP_StationOrPOI` of type HR_STATION is cast to `HRStationCellBinding` and given `setHrStation`. A GM_PLACE is cast to `CoordinateCellBinding` with `setPlace`. A `GooglePlacePrediction` goes to `GooglePlacePredictionCellBinding.setPlace`. The `showMoreButton` and `progressBar` sentinels are guarded with `instanceof` checks against `ShowMorePlacesBinding` and `ProgressCellBinding`, and each calls `setVisibility`. The layouts now generate different classes, so these imports and casts point at types that are gone. The sibling index adapter is being moved over in the same way, for example from `HRStationCellBinding` to `HrStationCell` with `setStation`.

The fix is to follow the new names exactly and not keep aliases or wrappers. I import `HrStationCell`, `AbstractCoordinateCellBinding` and `GooglePlaceCell` from `app.binding7`, and `ProgressBinder` and `ShowMoreBinder` from `app.binding9`, next to the existing `SignageCellBinding`. The setters change along with the variable names: `setStation`, `setPlace` (this one keeps its name on the coordinate binding), `setPrediction`, `setShowMore` and `setShowProgress`. The values passed in stay the same: `poi.getHRStation()`, `poi.getGMPlace()`, the prediction object, `showMoreLocations` and `showProgress`. The LR station, list header and signage bindings keep their current types here, so I leave those lines alone.

The `instanceof` guards on the show-more and progress rows matter most. They skip binding when a recycled holder is not of the expected layout. If they still named the old classes, the row would silently stay unbound and not fail. So the guard type and the cast type must be the same new class in both branches. The HR, coordinate and prediction casts have no guard. If the view-type mapping elsewhere in the adapter creates a different binding, a wrong type causes a ClassCastException. I still need to check that the view-holder creation code and the layout variable names in the XML line up with these classes and setters.

A test should bind each row kind and confirm that the right binding receives the right value. An HR station should reach `HrStationCell`, a GM place `AbstractCoordinateCellBinding`, and a prediction `GooglePlaceCell`. It should also toggle `showMoreLocations` and `showProgress` and check that the show-more and progress rows reflect the new state.